When the OTP verification screen gets a response with no message, or no usable response at all, the progress bar keeps spinning and the user gets no feedback, or the app crashes. The spinner should stop, and the user should be told the server had a problem.

In the OTP response handling, the JSON is parsed into userModel with gson.fromJson, and the code then switches on userModel.getMessage() straight away. If the body parses to null, or the message field is missing, that switch throws a NullPointerException. Switching on a null String fails, so this is a crash and not just a missed case. There is also an outer condition whose else path does nothing. In that situation otpProgressbar keeps spinning and nothing tells the user why.

I will add an early return after parsing when userModel or its message is null. It hides the progress bar first, so the screen is never stuck. I am not adding a default case to the switch, because the switch itself is what throws on null. For the outer failure branch, I will add an else that hides the progress bar and shows a long Toast saying "Server error.. please try again later." Tests should cover a null parse, a missing message, and the outer failure path, and check that the spinner is hidden each time and that the Toast appears in the last case.